Every two-button dialog repeats the same tv_cancel/tv_confirm click wiring, where each button dismisses the dialog and then runs its callback. I want that wiring in one shared place so the dialogs stay consistent and the copies stop drifting. Button behaviour should stay exactly as it is.

PermissionRationaleDialog's initView looks up tv_cancel and tv_confirm itself. Cancel dismisses and then calls callback?.cancel(), and confirm dismisses and then calls callback?.onConfirm(). PermissionDialog, CallShowDialog, DeleteUserDialog and ConfirmDialog repeat the same pattern, except their cancel only dismisses. I'm adding a protected helper on BaseDialog that takes an optional cancel action, defaulting to nothing, and a required confirm action. This covers both shapes, and the order stays dismiss first, then the action. I prefer this to pushing listener interfaces into the base class because each dialog names its callback differently (callback vs listener, cancel vs none).

In this file the TextView import then goes unused. BaseDialog needs to import TextView and the app's R. CallShowDialog still hides tv_cancel for some types, and that keeps working because the listener is only attached. A test should check that tapping either button dismisses the dialog before its action runs, and that the rationale dialog's cancel still calls cancel().